When an included layout comes from a qualified resource folder such as layout-land, the data binding mapper returns 0 for its root tag. Bindings for that layout are then never found. Tags from qualified layout folders should resolve to the same layout id that a plain "layout/" tag would give.

Right now getLayoutId accepts only tags that start with "layout/". It strips that fixed prefix, cuts at the last underscore to drop the index, and looks up the name on R.layout through reflection. A tag such as "layout-land/foo_0" fails the prefix check and yields 0, so any layout that lives only in a qualified folder gets no binding. Layout names are the same across configurations, so once the folder is stripped the R.layout lookup works unchanged.

I'll accept either "layout/" or "layout-" as the start of the tag. The name begins just after the first '/' rather than at a fixed offset. One edge case: a tag like "layout-land" with no slash makes indexOf return -1, so start becomes 0 and the lookup will most likely fail and return 0. The fallback to the full remaining string now applies when the last underscore is not past start, which keeps a name with no index working. Tests should pin down that "layout-land/foo_0" and "layout/foo_0" give the same id, that tags with no index still resolve, and that unrelated tags return 0.